The Real-Debrid OAuth access-token and refresh-token flows emit the raw stored preference value instead of the actual token. Anything that collects them gets an unusable string. They should emit the real token, the same way the API token flow does, so OAuth-based requests and refreshes work.

Right now `oauthFlow` and `refreshFlow` read the first and third `oauthKeys(ProviderType.REAL_DEBRID)` entries straight from the DataStore, trim them and turn blanks into null. The write side probably stores these secrets through `SecretCodec`. If so, the flows hand back the encoded form. `tokenFlow` goes through `tokenFor`, which likely already decodes, so the OAuth flows are the odd ones out. I'll check that before relying on it. My fix is to run the stored value through `SecretCodec.decode` inside each map, before `trim()` and `ifBlank`. That way a value that decodes to whitespace still comes out as null, and `distinctUntilChanged` compares decoded tokens.

I'm not routing these through `tokenFor`. It is keyed by provider for the API token, not by the OAuth key triple, so an inline decode is the smaller change. A missing key still yields null, because the `let` is never reached.

One edge case needs a look: values written before encoding was in place. It depends on whether `decode` tolerates plain input or throws. A test should store an encoded access token and refresh token and check that the flows emit the decoded strings. It should also check that an encoded blank value emits null.